Sales reports understate line values: the per-item nett amount comes out with the line discount taken off twice. Sipnap/Nafza recap, resto, stock, grouped sales, per-customer and unit reports should all show each sale line's real discounted value, matching the invoice.

In rekapNafza the value per drug code is summed as subTotal minus subDiscount over the matching JualDetail rows. Across the reports that also use that expression, the fix is to sum subTotal alone, which implies subTotal already holds the line amount after its discount. Subtracting subDiscount again therefore removes the discount twice, so every discounted line reports too low. Lines with zero discount are unaffected, which is probably why this went unnoticed.

I'm dropping the subtraction and summing subTotal everywhere it appears: rekapNafza, the resto charge split, stock sales value, kelompokPenjualan's nett column (subDiscount stays its own column), per-customer rows, and the unit SQL's nilai. I should still check the remaining reports that read subTotal for the same pattern. A test should set up a detail with nonzero subDiscount and assert the recap value equals subTotal, not subTotal minus subDiscount.